The coroutine lambda classes, PointerTimeoutCoroutine among them, override `create` and `invokeSuspend` with signatures that don't line up with the Kotlin coroutine base classes. The expected parameter order is value first, then completion. `invokeSuspend` should take a `Result`. Until they match, these overrides don't compile as real overrides or run correctly.

Today `invoke` in PointerTimeoutCoroutine calls `create(completion, scope)` and then `invokeSuspend(Unit.INSTANCE)`. That means `create` takes the continuation first and `invokeSuspend` takes a raw `Any?`. The standard `BaseContinuationImpl` contract is different: `create(value, completion)` receives a `kotlin.coroutines.Continuation<*>`, and `invokeSuspend` receives a `Result`. As written these methods don't override the library ones. The same mismatch probably runs through every suspend-lambda class, like ProcessInvokeCoroutine and DialNumberCoroutine, so they all need the same fix.

I'll reorder the parameters to match and widen the completion type. Inside, I'll cast it back to the local `Continuation` and shadow the parameter. I'll also unwrap `result.value` into a local `result` at the top of `invokeSuspend`. That keeps the existing state-machine body, including the variant branches and throw-on-failure handling, untouched instead of rewriting each use. The initial call becomes `Result.success(Unit)`. A test should check that `invoke` builds a fresh copy carrying the scope, and that its variant 0 branch runs the same as before.